Several places in the UI code give view, popup and dialog sizes as bare -1 and -2. Each one then needs a comment saying what the number means. Readers shouldn't have to decode these sizes. Every such spot should use the named Android layout size constants, with no change in behaviour.

In EmojMsgPopWindow, the popup is built with PopupWindow(binding.root, -1, popupHeight, true). A comment is there to explain that -1 means MATCH_PARENT. Other places do the same thing: the onlooker popup uses -1/-2, bottom dialogs use setHeight(-1), and addView calls and layout params resets use -1/-2. Their comments restate the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed), importing android.view.ViewGroup where it's missing. That's cleaner than adding a local constant, because the framework already names these values. The part of the comment about the focusable argument stays, since it still explains something non-obvious. The width-explaining part goes.

It's a pure rename of values, so layout must not change. I must leave addViewInLayout's index argument of -1 alone in BaseKeyboardLayout. There -1 means "append" and is not a size. Where the params class is FrameLayout.LayoutParams, I'll use its inherited constants for consistency. There's nothing new for a test to pin down beyond the popups and dialogs still showing full width.